The Glide listener in the view pager adapter uses placeholder parameter names like s, b and b1. Nobody can tell which flag means what without looking up the library. I want the callbacks to read clearly, with names matching the other adapters and fragments, and no change in behaviour.

ViewPagerAdapter attaches a RequestListener<String, GlideDrawable> to a dontAnimate load. Both onException and onResourceReady just return false, so Glide keeps its default handling in each case. The problem is readability. The parameters are called exception, s, b and, in onResourceReady, glideDrawable, s, b and b1. The two booleans are easy to mix up, and anyone who later adds logic to these callbacks could check the wrong one.

I'm renaming them to e, model and isFirstResource in onException, and to resource, model, isFromMemoryCache and isFirstResource in onResourceReady. That order follows my reading of the Glide 3 interface, and I should confirm it against the library version in use. I'm using the same names in StickerAdapter. StickerAdapter's onResourceReady currently names its booleans isFirstResource and isImmediate, which looks like the wrong order, so aligning the two files matters. Java parameter names don't affect overriding, and @Override still checks the signatures. Nothing needs a new test beyond compiling and confirming images still load in the pager.